In HttpGet, the code that opens a connection builds a throwaway local URL variable in both the https:// and http:// branches, only to call openConnection on it. This adds noise to a small method. Tidy it so each branch reads as one step, with no change in behaviour.

In the request method, each scheme branch declares a local `URL gurl`, uses it once to call `openConnection()`, and then casts the result to `HttpsURLConnection` or `HttpURLConnection`. The variable is never used again. I want to inline the construction so each branch becomes a single assignment to `httpURLConnection`.

Behaviour has to stay exactly the same. `new URL(url)` can still throw `MalformedURLException` at the same point. The scheme checks with `startsWith` stay in the same order. The else branch still reports through `networkResponse.onError` only when `networkResponse` is non-null. A null `url` still throws from `startsWith` before any URL is built, as the existing comment says. Merging the two branches into one is possible, but each keeps its own cast, so I am leaving them separate.

No test should need to change. Existing tests for http, https and bad-scheme URLs should pass unchanged.